Several Robolectric test classes in the patient app each keep their own private copies of the same small helpers. These cover getting the application context, opening the patient store, reading the first row of a query on the "pms" database, idling the main looper, typing into an EditText and clicking an AlertDialog button. The copies are identical, so any fix or tweak has to be repeated in every class, and they can drift apart. The wanted outcome is that these tests share one definition of each helper, with no change to how any test behaves.

PatientTest currently declares private static context(), store(), row(), idle() and type(). These are character-for-character the same as the ones in VisitTest. HomeTest, MarketTest and StartTest carry their own idle(), and each of them also has click(AlertDialog, int), which presses a button and then idles. PatientTest's own text(Activity, int) is specific to it and stays where it is. So does VisitTest's text(View, int), which takes a different parameter type.

I'll put the shared helpers in one package-private final class in com.galvotro.apps.patient and have each test statically import all of its members. Static methods with the original names mean the test bodies don't change at all; only the local declarations and their now-unused imports go. A JUnit base class would also work, but it would tie the test classes into a hierarchy over what are plain stateless functions. The static import keeps them independent. In PatientTest that means dropping the Context, SQLiteDatabase, Looper, EditText and RuntimeEnvironment imports. I'll keep Cursor and Activity, since the remaining code probably still uses them, and check that the compiler agrees.

One thing to watch: a class that keeps a private method with the same name as a shared one will shadow the static import. That is harmless here because no signatures collide, but it's worth confirming that no class keeps a stale duplicate. row() still opens the database read-only under the "pms" name, and store() still goes through PRDAP().open(context()), so behaviour is unchanged. No new test is needed. The existing suites passing unchanged is what pins this down.